Every instruction handler has to cast its decoded operands ("f", "d", "a") to Integer before it can use them. The casts clutter XORWF and its sibling instructions and hide the real logic. Handlers should read operands directly as integers, with no casting at each use.

Right now XORWF.execute pulls "f" and "d" out of instruction.operands and casts each one to Integer before calling intValue(). It does this once for getActualAddress and once for storeResult. DECF, COMF, INCF, RLF, RRF, SUBWF, IORWF, ASRF, SWAPF and MOVF all repeat the same pattern. The casts exist only because the operands map is probably not typed as holding Integers, so every caller has to assert the type by hand.

Once the map on DisAsm.Instruction is typed to hold Integer values, I can drop the casts and call intValue() directly. That leaves the computation unchanged: XOR, masking to 0xFF, updateStatus, storeResult. The other option is a helper that fetches an operand by name, but with a typed map no such helper is needed. The map change lives elsewhere, and every handler that casts should be updated to match. Behaviour is the same, so I only need to confirm everything compiles and the existing instruction tests still pass. A missing key still fails the same way, because intValue() is called on null.